The task runnable still depends on the old activity-tracker, activity-callbacks and attribution-view types, while the rest of the ad code now uses a shared lifecycle holder, a foreground tracker and an animated badge view that takes the attribution info directly. The runnable needs to build against those types and keep working as before: look up the current application, initialise the tracker, and show the attribution badge with its content description.

Right now the snapshot branch takes `ServiceRegistry.instance.activityTracker` and locks on its `lock`. It casts `callbacks` to `ActivityCallbacks` and, if that is non-null, reads `application` from it. Case 11 casts `first` to `ActivityTracker` and calls `initialize(Context)`. The attribution path builds an `AttributionView` from `viewContext`, `attributionInfo` and `params`, then sets its content description from `ConfigKeys.ATTRIBUTION_CONTENT_DESCRIPTION`. The registry field is probably now a `LifecycleBridge`, whose `first` is the monitor and whose `second` holds a `ForegroundTracker2`. So I am retyping the local variable, locking on `first` and casting `second`, with the same null check and the same fallback of a null application. Case 11 casts to `LifecycleBridge` and keeps the same `initialize` call.

For the badge I am switching to `AnimatedBadgeView`. Its constructor is being changed to take `AttributionInfo` instead of `BadgeInfo`, so I can pass the existing object without converting it. I still need to check that the declared type of `attributionView` accepts a `RelativeLayout` subclass. Two risks matter. The lock on `first` has to be the same monitor the other users of the bridge take. And whatever is stored in `second` must really be a `ForegroundTracker2`, or the cast will throw. A test should check three things: the application is returned when a tracker is registered and is null when none is; case 11 initialises the bridge with the given context; and the badge is created with its configured content description.